The view-binding classes in com.seldetra.mobile.databinding, including the product-detail banner image binding, are wired to in-house helpers. They implement binding.RootViewProvider, look views up through analytics.CommonHelpers, and reference resources as R$id and R$layout. Other code that expects standard AndroidX view bindings cannot take these classes, and a view-lookup utility has to live in an analytics package. These bindings should behave like ordinary AndroidX view bindings and reference resources through the normal R class. Inflation, binding and the missing-view errors must not change.

Right now LibMarketFragmentProductDetailBannerImageBinding implements RootViewProvider and keeps a ConstraintLayout rootView. Its inflate method calls inflater.inflate with R$layout.lib_market_fragment_product_detail_banner_image and attachToRoot false, then adds the view to the parent by hand when attachToParent is set. bind sets id to R$id.lib_market_fragment_product_detail_banner_image_image_view before the lookup, calls CommonHelpers.findChildView(id, rootView), casts the result to ImageView, and breaks out of the missingId block when it is null, so the error can name the absent id. The problem is not this logic. It is the dependencies: a custom interface, a helper in an analytics package, and the R$id / R$layout form instead of the usual nested R.id / R.layout.

I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I will import com.seldetra.mobile.R and write R.layout and R.id. I could keep RootViewProvider and only swap the helper, but that would still leave these bindings unusable wherever a real ViewBinding is expected. The missingId labelled block, the cast that throws ClassCastException for a wrong view type, and the inflate and attach handling all stay as they are. The existing accessor should satisfy ViewBinding's getRoot, but I still need to check it returns View.

The sibling bindings (banner video, product banner video, discover redition and others) need the same treatment, or imports will break. I also need to check whether anything else still uses RootViewProvider or CommonHelpers.findChildView. A test should inflate each binding and assert that getRoot returns the layout root and the image view is non-null. A second test should bind a root without the child and assert the missing-view error names the expected id.